In the VOD list, cells are recycled, so a cell with no image, duration or music category can still show the previous item's picture or text. The "completed" and "downloaded" icons are also always hidden. Each cell should show only its own item's state.

Right now the binder loads the picture only when `pictureUrl` is not blank and otherwise leaves `vodImage` as it was. `durationText` and `musicText` are set only inside the category loop, so a recycled view keeps the old values when the new item has no matching category. `doneIcon` and `downloadIcon` are hidden unconditionally, even though the item already knows whether it is completed or downloaded. The fix is to reset state explicitly. I clear the drawable in the blank-URL branch and empty both texts before the loop, so the last-wins category assignment still applies. I could reset everything in `unbindView` instead, but that depends on the adapter always calling it. Resetting in bind works no matter what.

The icons then follow `isVodCompleted` and `isVodDownloaded`, the same way `markedIcon` follows `isVodBookmark`. Those flags probably need checking where the item is built, so that they are actually set. A test should bind an item that has an image and categories, rebind the same holder with a blank URL and no categories, and assert that the image is null and both texts are empty. It should also check that each icon's visibility matches its flag.